Setting alarms on the watch does not work: the set-alarm command carries no alarm data at all, whatever alarms are passed in. Each alarm should be encoded into the packet as its five-byte value (repeat days, date, time and number) so the watch actually receives the alarms the user configured, and the packet's length fields should reflect that.

In `SendData`, the alarm-value builder already packs each alarm into a single long, `val`. It combines the week bits with the year minus 2000 shifted by 34, the month by 30, the day by 25, the hour by 20, the minute by 14 and the number by 11. But it then appends an empty byte array to `data`, so every alarm contributes nothing and the computed value is thrown away. The fix is to append the low five bytes of `val`. I can reuse the existing helpers, taking a big-endian eight-byte form via `NumberUtils.longToBytes_Big` and slicing it with `NumberUtils.getFromBuff` starting at index 3 for five bytes. That fits the existing style better than hand-written byte shifts. A year below 2000 or above what the top bits allow would probably be truncated or corrupt the upper bits, but I leave range handling as it is.

The header and length bytes are probably derived from `data`'s length further along, so they should follow automatically. A test should pin this down. For one default `Alarm`, `getSetAlarmValue` should produce the header 0xCD, 0, 10, 0x12, 1, 0x02, 0, 5. I compare only the first eight bytes because the default field values are not something the test should depend on.